The list screens that show found users, followed users, search results, psychology articles and questions each keep their list adapter in a field named `hlva`. The name is unclear and tells a reader nothing about what the field holds. It also does not match the `m` prefix used by the neighbouring fields such as `mListView`, `mListUsers` and `mSwipeRefreshLayout`. I want the field named the same clear way on every one of these screens, so the paging and click-handling code is easier to read and maintain. The behaviour of every screen must stay exactly as it is now.

In this fragment, `hlva` holds the `FoundUserViewAdapter` behind `mListView`. When a refresh returns an empty first page, the code builds a new adapter with null data and sets it on the list. When `result.CurPage` is 1, it builds a fresh adapter over `mListUsers`. For later pages it merges the new rows into `mListUsers` and only calls `notifyDataSetChanged` on the existing adapter. `onItemClick` reads the clicked user through `hlva.getDatas().get(position)`. The only thing wrong is the field's unclear name, which sits among `m`-prefixed fields. I rename it to `mAdapter`, which matches those fields and says what it is.

This is a pure rename. Every assignment, `setAdapter` call, notify call and read in `onItemClick` moves to the new name and nothing else changes. The same field exists in MyCenterAttentionActivity, FoundSearchActivity, PsycharticleTabFragment and AskTabFragment, so I rename it there as well. Otherwise the inconsistency just moves elsewhere. Those screens differ in real ways: some rebuild the adapter after every page, others only notify. I leave those differences alone, because unifying the paging logic would change behaviour and goes beyond what is asked. Other files probably also use `hlva` and still need a search, since a missed reference will fail to compile.

Because the field is private, nothing outside each class can refer to it, and the compiler will catch any reference I miss inside the class. A test should pin down that behaviour is unchanged on each screen. An empty first page should still clear the list. Page 1 should still replace it. A later page should still append, and in this fragment the existing adapter should stay in place. A tap should still open ZhuanJiaMainActivity, or PsycharticleShowActivity for articles, with the item at the tapped position.